The RatingBar crashes when given a rating whose integer part reaches the star count and also has a fractional part, such as a value just above the maximum. It should handle that input without crashing. It should also stop leaking the styled attributes it reads in its constructor.

In the constructor I read several values from the TypedArray `ta`: `mClickable`, `starImagePadding`, `starImageInterval` and others. I never recycle it, so the pooled attribute array is never returned. The last value I need is read right before the loop that builds the star ImageViews, so recycling at that point is correct. Nothing after that point should still read from `ta`, but I'll confirm that `getStarImageView` uses `attrs` rather than `ta`.

In `setStar`, any positive `floatPart` leads to `getChildAt(intPart)` being cast and given the half-star drawable. There are exactly `starCount` children. When `intPart` equals or exceeds `starCount` (for example, a rating of 5.3 with 5 stars), `getChildAt` returns null and the call throws. I'm adding the guard `intPart < starCount` rather than clamping the rating. That keeps the full-star handling above it untouched and skips the half star only when there is no slot for it. The empty-star loop sits inside the same block, so it is skipped too, and that's fine because all stars are already full. A test should call `setStar` with a value above `starCount` that has a fraction and expect no exception, with every star full.